The composition disposer that handles views inside pooling containers does not compile. It refers to the pooling-container helpers and to AbstractComposeView in ways Kotlin cannot resolve. I want it to build and to behave as documented. A detached compose view outside a pool should drop its composition. A pooled view should keep its composition until the pool releases it.

Right now the disposer calls PoolingContainer.addPoolingContainerListener, removePoolingContainerListener and isWithinPoolingContainer as static methods on a PoolingContainer class. It also uses AbstractComposeView without importing it. The androidx.customview.poolingcontainer library exposes these to Kotlin as extension functions on View and an extension property isWithinPoolingContainer. The PoolingContainer name is probably only the Java-facing facade, so Kotlin cannot call it that way. I'll import the three extensions and AbstractComposeView, and call them on composeView directly. The logic stays the same: register the detach listener and the pooling listener, and return a lambda that unregisters both. The detach path disposes only when the view is not within a pooling container.

The pooling listener that this strategy constructs also needs a real definition. It should implement PoolingContainerListener and dispose the composition in onRelease, and it goes in its own file. I still need to check that the poolingcontainer artifact is declared as a build dependency. A test should pin down four things. Detaching outside a pool disposes the composition. Detaching inside a pool does not. A pool release does dispose it. After the returned cleanup runs, neither event disposes anything.